The LBA geometry deserializer still relies on the old GeoJSON parsing library. The project is moving to the cocoahero android GeoJSON library, so this code has to follow. LBA data must still deserialize exactly as it does now. A FeatureCollection should still become a list of points and polygons, with latitude and longitude in the right order. Other inputs should still give an empty list, and the required-property behaviour should stay the same.

Right now the Gson deserializer hands the JSON object's string form to GeoJsonParser.parse and casts the result to FeatureCollection. It then walks the features and builds an LBAPoint or LBAPolygon for each Point or Polygon. Coordinates are read through Position.coordinates, taking index 1 as latitude and index 0 as longitude, because GeoJSON orders positions longitude first. With the library changing, the parse call becomes GeoJSON.parse and each coordinate read becomes Position.toArray(). I keep everything else as it is: the safe cast that turns a non-FeatureCollection into an empty list, the first-ring-only polygon handling, the getInt lookups that throw when id or radius is missing, and the inverted "invisible" flag. The FeatureCollection, Point and Polygon imports probably need to point at the new package too, along with any build dependency. That still needs a check. I could add an adapter layer to hide the library, but a direct swap keeps this small.

One risk is that toArray() may not return values in longitude, latitude order, so the [1]/[0] indexing needs to be confirmed against the new library. Calling toArray() twice per polygon vertex creates extra arrays, which is acceptable. A test should deserialize a FeatureCollection with one Point and one Polygon and check the LatLng values, radius, bearing and visibility. It should also check that an unsupported geometry is skipped, and that a plain Feature input gives an empty collection.